Registering an event type enum builds its list of constants with an extra layer of wrapping that adds nothing, and that wrapping is the file's only use of one of its imports. Registration should produce the same constants with less ceremony, so this startup path stays lean and easy to read.

Right now `register` calls `getEnumConstants` on the enum class, turns the array into a list with `Arrays.asList`, and wraps that in `Collections.unmodifiableList` before giving it to the `EventTypeRegistry` constructor and looping over it to call `setDescriptor`. The wrapper looks redundant. `getEnumConstants` probably hands back a fresh copy of the array each time, so nothing else shares it, and `Arrays.asList` already gives a fixed-size list. The only thing the wrapper still blocks is `set`. Dropping it also leaves `java.util.Collections` unused, so that import goes too.

Before I drop it, I need to check how the registry constructor stores the list and whether anything exposes it to callers who might call `set`. If it passes the list straight out, the constructor may need to protect it itself. Iteration order and the descriptor each constant receives do not change. A test should register a sample enum and confirm that every constant gets the same registry and that the registry lists the constants in declaration order.